The holder and local view names in CAdapter are misleading. A field called txtId points at the headline view (txt_hedline), and one called textName points at the date view (txt_rdate). Anyone reading or extending the adapter can easily wire the wrong text into a view. The names should say what each view shows, headline and date, with no change in behaviour.

In getView, CAdapter inflates the row and fills a RecordHolder. It stores the txt_hedline view in txtId and the txt_rdate view in textName. It then looks the same two views up again into locals textId and textName, and sets them to getCtitle() and getCdate(). The names are left over from some other record shape, id and name, and do not match the headline and date this adapter actually shows. I want to rename the holder fields and the matching locals to txtheadline and txtdate, so the field, the view id and the getter all line up.

This is a pure rename inside the file. The view ids, the getters and the image handling stay as they are. I'm deliberately not reworking the code so the non-null branch reads from the holder instead of calling findViewById again. That would not change behaviour for recycled rows, and is a separate cleanup. RecordHolder is an inner class, and nothing else in this file refers to the old names once they are renamed. Any outside use of RecordHolder's fields would still need a look, though that seems unlikely. txtPost and txtContact stay untouched. There is nothing new to test. The list should still show the title and date in the same views as before.